The home fragment's binding class, JuniorGlobalHomeFragmentMainBinding, exposes most of its custom views as plain android.view.View, the scroll container as a plain ScrollView, and the appointmentData variable as java.lang.Object. Fragment code therefore has to cast before it can use the appointment card, banner, course ads, header, top card, trial button or observable scroll listener, and it gets no compile-time check on what it passes as appointment data. The binding should declare each view with its real widget type and type the variable as LiveData of AppointmentAndCourseData, so callers can use them directly and safely.

Today the abstract binding types several fields more loosely than the views behind them. appointmentCardView, bannerView, courseAdView, headerView, topCardView and trialApplyButton are all android.view.View. scrollView is android.widget.ScrollView. The mAppointmentData field and its setter and getter use java.lang.Object. The other fields already carry their concrete types: appointmentLayout as FrameLayout, entranceRecyclerView as RecyclerView, loadingAnimView as JuniorLoadingView, refreshLayout as SmartRefreshLayout. So the loose ones stand out against the rest.

The problem is that these declared types don't match what the layout inflates. The appointment slot holds an AppointmentCardBigView, the banner a ShadowedBannerView, the course ads a GlobalHomepageCourseAdsView, the header a NavigationBarHomepage, the top card a HomepageTopCard, the scroll container an ObservableScrollView, and the trial button a TextView. Any fragment code that calls widget methods has to downcast. An Object-typed appointmentData also lets anything through setVariable and the setter, so a wrong value only fails when the binding expressions run.

I want to tighten the declarations rather than add casts at each use. Fixing them here gives every caller the right type once, and the compiler then checks usage. The types have to match consistently in three places: the public final fields, the protected constructor's parameters, and the setAppointmentData/getAppointmentData signatures. Declaring scrollView as ObservableScrollView should be fine as long as that widget is a ScrollView subclass, which I should confirm. Code that only treated the field as a ScrollView keeps working in that case, because only the declared type changes. I'll leave bottomAdView, singleAdView and recommendTeacherView as plain View. Nothing here asks for a narrower type for them, and I'd have to check their layout tags before guessing.

The Impl has to change alongside this. Its private constructor casts bindings[11], [6], [13], [4], [8], [9] and [10] to the old types before passing them to super. Those casts must become the concrete types or the super call won't compile. Its setVariable branch for BR.appointmentData must cast to LiveData<AppointmentAndCourseData> before calling the typed setter. That cast is unchecked for the generic parameter, so a LiveData carrying some other payload would only fail later. The Impl's own setAppointmentData override needs the same signature. I should also look at whether the Impl observes the LiveData through a local field, since _localFieldCount is passed as 0. I also need to check that the fragment code which inflates this binding and sets appointment data now passes a LiveData of the right element type. Any place that reads the old View-typed fields and casts can drop those casts.

Edge cases: the concrete casts in the Impl throw ClassCastException at inflation if the layout XML ever puts a different view in one of those slots. That is better than failing later at a method call, but the layout must really use these classes at those indices. Passing null to setAppointmentData stays allowed under @Nullable.

A test should inflate the layout and assert that each of the seven fields is an instance of its declared class. It should also confirm that setVariable with BR.appointmentData accepts a LiveData<AppointmentAndCourseData> and returns true, and that getAppointmentData returns the same instance.